The sprite base class used across the game and its tests exposes position and movement through opaque members: the x and y fields are `al` and `am`, repositioning is `f(x, y)`, size is `J()`/`K()`, drawing is `a(GL10)`. Tests such as the rescue quests read like puzzles as a result, and it is easy to mix up which field is which axis. The sprite API should carry descriptive names for position, placement, size and drawing. Every caller, this rescue test included, should use those names, and behaviour should not change at all.

Right now the rescue test moves the hero with `device.hero().f(...)` and the quest NPCs with their own `f(...)`. It reads their coordinates through `chaser.al` and `chaser.am`, and the same pattern holds for `companion`, `chaser2` and `waiting2`. The `arrive` helper does the same thing: it puts the hero 60 units and the follower 100 units to the right of the target. Nothing in the names says that `al` is the horizontal position, that `am` is the vertical one, or that `f` places a sprite. The only clue is the surrounding arithmetic, like `chaser.al + 400`.

The cause sits in the sprite base class, which `GridSprite`, `HeroObject` and the quest objects all inherit from. It names its fields and methods meaninglessly. I want to rename them at the source: `al`/`am` become `left`/`top`, `f` becomes `placeAt`, `J`/`K` become `getWidth`/`getHeight`, `k`/`l` become `getLeft`/`getTop`, and `a(GL10)` becomes `draw`.

The code offers a cheaper path: add descriptive accessors next to the old members and migrate callers slowly. I'd rather not keep both. Two names for one field invite exactly the confusion this work is meant to remove, and the tests read positions directly as fields. A plain rename keeps each field access a field access. It also lets the compiler find every caller.

That makes the change wide. Every file that touches these members has to follow. That includes `HeroObject`, which saves `heroX`/`heroY` from the position, saves the next quest giver's coordinates, and overrides the draw method. It also includes the shared `QuestPlayer` helpers (`walkInto`, `shootAt`, `shootTimes`, `lead`) and the spawner, main-quest and enemy tests. Whatever override points at the old draw name must switch to `draw`, or it silently stops overriding. That risk deserves a careful look, and `@Override` annotations will help catch it. There may be other single-letter members on the waypoint arrow, `arrow.a(texture)` and `arrow.c(...)`. The first becomes `setTexture`; the second, `c`, still needs a look to decide how far this pass goes. The saved preference keys stay as they are, so existing saves keep loading.

For this file, the rename is purely mechanical. The offsets don't change: +400 to approach, -300 before following, +300 for the second chaser, and 60 and 100 in `arrive`. The assertions keep their thresholds and expected values, including a follow gap that must shrink by more than 50, reward deltas of 200 and 210, and the `textValue650`/`textValue651` messages. One spot needs care. `apart` has to be computed after the hero moves and before `settle`, and the rewritten lines keep that order.

No new test is needed, because the existing suite is the check. The rescue, main quest, spawner and enemy tests should pass unchanged, since each one compares real positions and behaviour through the renamed members. `MainQuestsTest.assertGiver` pins exact giver coordinates via `left`/`top`. If any of those assertions break, the rename has swapped an axis or missed an override somewhere.